The viewer screen's static helper functions have names that say nothing about what they do. The one that starts the slideshow is called onCancel, the one that writes a photo's rotation is onReload, toggling the favourite is onFailure, and showing or hiding the bars is runShow and runHide. Anyone reading the dispatcher classes that route to these helpers by kind number cannot tell what each branch does without opening every body. Each helper should be named for what it does, and every caller should follow. Behaviour must not change at all.

In the companion of LookEvent there is a long run of @JvmStatic helpers with generic callback names: onConfirm, onCancel, onDismiss, onRetry, onReload, onRefresh, onUpdate, onComplete, onSuccess, onFailure, onStart and onFinish. There are also runApply through runReload, runWithItems and runAfterItems, runWithScale and runAfterScale, onNameChanged and onNameConfirmed, the three onFile* functions, onPositionResult and onFlagResult. Small dispatcher classes such as LookEventSupplier, LookEventRunner, LookEventFileFunction, LookEventStringFunction, LookEventFloatRunner, LookEventListRunner, PlainEventFunction and PlainEventSupplier switch on an integer kind and call one of them. The names are often misleading rather than just vague. onCancel starts the slideshow, onFailure toggles the favourite, onStart handles the slideshow ending, and onConfirm deletes the current medium. Combined with numeric kinds, that makes the flow nearly unreadable.

I will rename each helper after what its body does. The new names are deleteCurrentMedium, onSlideshowSettingsSet, refreshBottomActions, rebuildPages, writeRotation, startLoadingMedia, createShortcut, openWith, restoreFromRecycleBin, toggleFavorite, onSlideshowEnded and resetOrientation. On the runnable side they are showNextSlide, stopSlideshow, showBars, hideBars, updateForMedium and reloadMedia, then showMedia and showReloadedMedia, setBrightness and setBarsAlpha, onCopied and onMoved, and onDeleted, onMovedToRecycleBin and onRestored. Finally, goToMedium and setFullscreen. Where a helper reacts to something finishing, such as a copy, a move or the slideshow ending, I keep an on-prefix. Where it performs an action, it gets a verb.

I could replace the kind-number dispatchers with lambdas or named classes. That is a larger structural change, though, and it would touch every place that constructs them. Renaming the targets alone gets most of the readability, keeps the kind numbers and their routing exactly as they are, and stays mechanical. I will also update the comments in the dispatchers that name their default branch ("Kind 11 … reaches …", "Any kind other than 0 calls …") so they stay accurate.

There are edge cases to watch. writeRotation carries @JvmOverloads with a default turn of 90. The supplier's kind 4 calls the single-argument form, and the menu's rotate-left and rotate-one-eighty entries call it with 270 and 180 on a background thread. Both call sites must be renamed, and the overload has to survive. Inside the class, fragmentClicked and the slideshow start call onFlagResult directly, so they switch to setFullscreen. PlainEventSupplier's default branch still calls PrimaryEvent.onFlagResult, and PlainEventFunction still calls PrimaryEvent.onPositionResult. I will leave those untouched and only fix the comment that contrasts the two onFlagResult signatures. I also still need to check for other references, such as reflection, proguard keep rules or other callers of these static names, since @JvmStatic exposes them to Java by name.

The compiler catches most misses, because every caller is a direct static call. A missed comment or a string-based lookup would not be caught, so I will search for each old name afterwards.

Tests should pin down that routing is unchanged. Each LookEventSupplier and LookEventRunner kind should still reach the same behaviour. For example, runner kind 3 hides the app bar, top shadow and bottom actions, and kind 2 shows the app bar and top shadow, and the bottom actions when the settings turn them on. setFullscreen(true) should hide the bars, and setFullscreen(false) should show them. Rotate-left should write a 270-degree turn, while the supplier path should default to 90. Kinds outside the listed range should still fall to resetOrientation, reloadMedia or onRestored, as before.